When the hospital list from the server fails to decode (for example an HTML error page), the personal center screen can crash. It also crashes when the user-enum list is missing, because the check box map ends up null. These screens should survive a bad or empty server reply without crashing.

In BakPersonalCenterActivity the hospital-list handler casts the result of JsonUtils.decode straight into hospitalInfos and goes on to ask the server for the user's clinic. When the JSON doesn't parse, decode probably returns null, and the later code that walks hospitalInfos would hit a NullPointerException. I'll return early when hospitalInfos is null, so nothing further runs on a list that isn't there. That matches what I'm doing in PersonalCenterActivity.

drawCheckBoxes currently returns null when ueList is null. Callers probably look up or iterate the map without checking for null. Returning an empty HashMap instead of null means no caller has to be patched. A test should feed an undecodable reply such as "<html>error</html>" and check that the activity stays up. It should also check that the progress dialog gets dismissed.